The auto-login permission check in MyApplication compares the result of checkSelfPermission for READ_PHONE_STATE against a bare 0, with a comment explaining that the number means "granted". The check should read clearly on its own, so readers don't have to rely on that comment or remember the platform's constant value.

When the app comes back from the background, the callback clears mBooleanGoneBack and then only tries auto login if READ_PHONE_STATE is granted. That test is written as a comparison of ContextCompat.checkSelfPermission's result with the literal 0. A two-line comment explains it as PackageManager.PERMISSION_GRANTED and notes that auto login needs the permission. The logic is right, but the meaning lives in the comment rather than the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so behaviour doesn't change. The comment can shrink to just say auto login needs READ_PHONE_STATE. The comment above, about clearing the flag first and skipping until the next background trip, stays as it is. The guest-user branch on an empty uid is untouched. A test only needs to confirm that a granted permission still reaches the uid lookup and a denied one still skips it.